The view-binding classes don't compile against the current view-lookup helper. It now lives in a different package, and its lookup method has a different name. The bindings, this blank-fragment one among them, need to use the helper as it is now so the app builds and views resolve as before.

FragmentBlankBinding imports ChildViewFinder from viewutil and calls ChildViewFinder.find for deviceCode and token. Each result is cast to TextView, and the method jumps out of the missingId block on null. The helper has moved to the views package, and its lookup is now called findChildViewById. So this file, and other bindings that call find or findChildView, no longer resolve. I could add a forwarding find method to keep old callers working. I'd rather not keep two names for one lookup, so I'll update the callers instead.

For this file, that means switching the import to views.ChildViewFinder and renaming both calls. I'll keep the casts, the null checks and the break-to-missingId flow as they are. I still need to check that findChildViewById takes the same (rootView, id) arguments. I also need to check what it returns, because some bindings assign it without a cast. I'll do the same rename in FragmentFeedBinding, FragmentMessageBinding and DialogReplyBottomSheetBinding. A test should inflate the layout and bind it, then check that deviceCode and token are found. It should also check that a missing id still takes the missingId path.